The main activity's content still sends the back-press handler through the unclear helper `s6.e_2.h` while the app is visible. Back handling should be registered with the standard Compose back handler instead, so behaviour is clear, matches the rest of the Compose code, and is easier to maintain.

In `MainActivityContent`, a replace group is opened. When `isAppVisible` is true, a `LambdaDispatcher` is remembered and passed as a `Function0` to `s6.e_2.h` along with the composer and 0. The name tells me nothing, but the remembered callback and the visibility gating point to a back-press handler. Other files are already moving from such helpers to named Compose APIs, and the new `UriPreview` composable uses `BackHandler` directly. So I'll call `androidx.activity.compose.BackHandlerKt.BackHandler` from Java and update the comment to match.

From Java I have to spell out the default arguments. I pass `enabled` as true and the remembered lambda as `onBack`, then the composer, `$changed` as 0 and `$default` as 0, since enabled is given explicitly. The replace group stays balanced because `endReplaceGroup()` still closes it after the `if`. A test should check that a back press while visible invokes the dispatcher, and that nothing is registered while the app is hidden.